The rounded-corners modifier draws open paths wrongly. On an open path with more than one vertex, the starting point gets rounded and shifted as if it were a corner, when it should stay exactly where the path begins. The corner right after the start is rounded toward the wrong neighbour, as though the path wrapped around to its last point. Vertices that already have curve handles lose their curvature and come out as straight segments. Open strokes with rounded corners should keep their start point and curved segments, and only their real sharp corners should be rounded. Closed shapes must render as they do now.

The modifier works in two passes. The first counts how many vertices the rounded shape needs: a sharp corner becomes two, and a vertex with handles stays one. The second builds those vertices. Both passes use `isPrevAngle` to mark a vertex that must never be split, and today it is true only when an open shape has a single vertex. On any longer open shape, index 0 counts as a sharp corner. It gets split, and the `i == 0` branch moves the initial point to the rounded point. The start of an open path is not a corner, so it should always be kept as it is. Changing the flag to `!isClosed && i == 0` in both passes fixes this. The two passes have to change together. If only one changed, the count and the construction would disagree, and `newVertexIndex` would run past or short of `newShapeVertices`.

The second problem comes from `beforePreviousVertex`. It is fetched with wrap-around indexing, so at `i == 1` on an open shape it probably resolves to the last vertex. That gives the first real corner a rounding direction aimed at the far end of the path. For that case the correct outgoing point is the shape's initial point, so I use `shape.getInitialPoint()` when `i == 1` and the shape is open. This mirrors how `prevVertex` already falls back to `precedingVertex` at `i == 0` for open shapes, so I don't need a new mechanism.

The third problem is in the branch that copies a vertex with handles. It sets `controlPoint2` of the previous new vertex and `controlPoint1` of the current one to plain vertex positions. That collapses the handles, so every curved segment comes out flat. It should copy `previousVertex.getControlPoint2()` and `vertex.getControlPoint1()`. The comment about the initial point also says "open" when, after this fix, that branch only runs for closed shapes, so I'll correct it.

Tests should cover an open polyline of three or more points with a corner radius. The output's initial point should equal the input's, the first segment should stay unsplit, and the rounded corner at index 1 should lie between the start and the second point. An open path with existing bezier handles should keep those handles exactly. A closed polygon should produce the same vertex count and points as before.